The dialog show listeners pick their buttons by bare integers like -2 and -3, and comments are needed to say which is which. Other spots pass raw numbers for toast length and view visibility too. I want the framework's named constants used everywhere so the intent reads directly.

In HolidayDialogShowListener, onShow calls getButton(-2) and getButton(-3) to attach a ClickDispatcher and a SortOrUpdateClickListener. A comment has to explain that these are the negative and neutral buttons. The sibling DialogShowListener does the same with -1 and -2 for positive and negative. AlarmLoadRunnable passes 0 as the Toast duration and 0 and 8 to setVisibility. In this file the visibility calls already use View.VISIBLE and View.GONE, so here only the button lookups are left as raw numbers.

I'll swap in DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time constants with the same values, so behaviour does not change. I'll keep the part of the comment that says the new listeners stop those buttons from dismissing the dialog, and drop the part that decodes the numbers. AlarmLoadRunnable needs an import of android.view.View. Other call sites of getButton and setVisibility still need a look. A test only needs to confirm that each button still gets the same listener and the dialog stays open on negative and neutral clicks.